The note image-source picker listener implements an interface with an unclear name, `d.a.a.c.a.b_2.a_2`, through a callback called `a`. That makes the camera/gallery choice hard to follow. It should use the magpiex library's list-dialog item-click listener and its descriptively named callback, so it matches the other dialog listeners in the app.

Right now AddNoteImageChoiceListener implements `a_2`, imported from `d.a.a.c.a.b_2`, and overrides `a(int pos, String content)`. The switch on pos maps 0 to camera and 1 to gallery, following the option order in AddNoteImageClickListener, and ignores other positions. The names say nothing about what the interface is. The same callback is used by many listeners across the app: homework, day-count, note, word and about screens. All of them should move to `me.zhouzhuo810.magpiex.ui.dialog.ListDialog.OnItemClickListener` together. Otherwise the dialog code and the listeners would disagree on the type.

Here I only swap the import and interface to `ListDialog.OnItemClickListener` and rename the override to `onDialogOption`. The parameters and the switch body stay as they are, so the position mapping is unchanged. Whoever builds this listener for the dialog probably needs a look to make sure it passes it as the new type. A test should check that position 0 opens the camera, 1 opens the gallery, and any other position does nothing.